The IR remote screens send the wrong timings on many KitKat phones. Devices on Android 4.4.3 or later, on API 20, and HTC devices on KitKat get raw carrier-cycle counts when they need microseconds, so their remote buttons fail. Each remote should pick the pattern format each device actually expects, so that the buttons work on these devices.

Right now the loop in ChallengerSTB turns each hex word into a plain decimal count whenever the SDK is KITKAT or KITKAT_WATCH. It multiplies by 26 only on API 21+ or on HTC. Everything else below 19 keeps the hex text. The KitKat test runs first, so an HTC device on API 19 or 20 never reaches the HTC scaling branch. An API 19 device on release 4.4.3 or later, which expects microseconds, also gets raw cycle counts. I narrow the raw-count case to SDK 19 with Build.VERSION.RELEASE below "4.4.3" and a manufacturer other than HTC. I then lower the scaling branch to SDK >= 19 or HTC, which also moves API 20 into the scaled path. Devices below 19 that are not HTC still keep their hex strings. The release check compares strings, so "4.4" and "4.4.2" sort below "4.4.3" as intended.

The same condition lives in several remotes: RemoteControlFragment9, TelStarSTB, RemoteControlFragment48, CeleraTV, RemoteControlFragment3, SabaTV, IrRemoteFragment35 and probably more. All of them need the identical update, including their comments. A test should pin the three outcomes. "0015" should become "21" on a 4.4.2 non-HTC device, "546" on 4.4.3, API 20, API 21 or HTC, and stay as hex below 19.